The config repository is hard to read and maintain. Its reactive code uses cryptic type and method names such as `r_2`, `p9.a_2.d()`, `q_2`, `m_2.f()`, `.E(3).O().n(...)` and `.a(disposables)`. Nobody can tell at a glance what a subject is, what the retry and fallback chain does, or what `observeConfig` and `observeSettings` return.

I want this file written against the standard RxJava 2 and RxKotlin API, and the org.json types, with their ordinary names. It should match the neighbouring pub/sub and maintenance classes that are getting the same treatment. Behaviour must stay exactly the same.

Today `ConfigRepository` keeps a composite container in `disposables` and two pairs of subjects. One pair is the refresh subjects, which fire requests. The other pair is the state subjects, which replay the latest value. Each refresh subject feeds a chain of `take(1)` and `flatMapMaybe` into the API call, then `.E(3).O().n(fallback)`, then `repeat()`, and the results are pushed into `config`/`configSubject` or `settingsJson`/`settingsSubject`. `clearConfig` and `clearSettings` complete the current subject and swap in a new one. The two fallback objects print the stack trace and return an empty result. The logic is sound, but nearly every type and operator is named something unclear, so the comments are the only guide to what is going on.

The need is purely legibility. I map each unclear name to the RxJava concept its use implies, and the sibling files being converted alongside this one follow the same mapping. `p9.b_2.d()` becomes `PublishSubject.create()` and `p9.a_2.d()` becomes `BehaviorSubject.create()`. `R8.a_2()` becomes `CompositeDisposable()`, `r_2` becomes `Observable`, and `q_2` becomes `MaybeSource`. `m_2.f()` becomes `Maybe.empty()` and `b_2` becomes `JSONObject`. In the chain, `E(3)` becomes `retry(3)`, `O()` becomes `toMaybe()`, and `n(...)` becomes `onErrorResumeNext(...)`. The comment above the chain says a failed or empty fetch completes empty, which matches the meaning of toMaybe plus an empty fallback.

I considered changing the approach while I am in here, for example moving to coroutines or Flow, or collapsing the take(1)/repeat() re-arming trick. I am not doing that. The point is a readable version with identical behaviour. Reworking the streams would mix a semantic change into a naming pass and make any regression hard to spot. For registering subscriptions I use RxKotlin's `addTo(disposables)` rather than `disposables.add(...)`. That keeps the fluent chain and matches how the pub/sub client and maintenance announcer will read.

There are a couple of edge cases to watch. `Maybe.onErrorResumeNext` has two overloads: one takes a `MaybeSource` and one takes a `Function`. `ConfigErrorFallback` and `SettingsErrorFallback` are Kotlin objects of function type `(Throwable) -> MaybeSource<out T>`. I need to confirm the compiler resolves them to the function overload, so they are invoked per error and not treated as a fixed source. The `out` variance also has to still type-check. Next, `retry(3)` followed by `toMaybe()` assumes the API methods return a `Single`, and that still needs a look in `MiscRepository`. Finally, reassigning `configSubject` must keep the declared type `BehaviorSubject<Config>` while `observeConfig` exposes it only as `Observable<Config>`.

Other things have to change too. The imports in this file need replacing. Callers of `observeConfig`, `observeSettings` and the `settings` getter must compile against `Observable` and `JSONObject`. The project also needs the RxKotlin dependency for `addTo`, and probably already has it given the sibling files. The `settings` getter itself, with its lazy `requestSettings()` call, stays as it is.

A test should pin down the following:
- A `requestConfig()` emits the fetched config on `observeConfig()` and sets `config`.
- An API call that keeps failing emits nothing, and the stream keeps working: a later request still delivers a value.
- `clearConfig` completes existing observers, and a new observer gets the next fetched value rather than a completed stream.
- Reading `settings` while it is empty returns null and triggers exactly one fetch.

The same cases apply to the settings side.